The second crop screen, the one used both for poster images and for other crops, still points at the old storage helper, the old folder preference, the old shared-bitmap field, the old bitmap loader and the old layout name. The rest of the app has moved to one set of constants and helpers, so this screen no longer builds and cannot hand its result back. I want it aligned with the logo crop screen so that temp images go into the app's configured folder and a cropped image reaches the poster editor again.

Right now the screen keeps a `UrlProvider` called `storageHelper`. It builds its "tempimage" folder from `storageHelper.getDirectory(AppConstants.folderName)`, in both `saveTempImage` and `saveInBackground`. In image mode it reads its input from `AppConstants.imageBitmap`. After cropping it writes the result back to that same field, scaled to `PMPosterActivity.posterView`'s width and height, then calls `editorCallback.onUpdate()` and finishes. Its other path decodes a picked uri with `AppConstants.loadBitmap` at `cropWidth`/`cropHeight`, and it inflates `R.layout.R0`.

The shared `AppConstants` in `app.poster.ui` now has a different vocabulary. `APP_FOLDER` is the preference key for the app's folder, written by `AppUtils.createAppDirectories`. `sharedBitmap` is the bitmap one screen passes to the next; its comment names exactly the handoff this screen does, picked image into the cropper and crop result out to the poster editor. The logo crop screen is moving to `getString(AppConstants.APP_FOLDER)`, `decodeScaledBitmap` and `R.layout.pm_pm_activity_crop`. This screen has to follow or it breaks twice. It would not compile against the consolidated class. Worse, if it kept writing to a differently named static, the poster editor would never see the crop.

I could keep the old helper and give it a `getDirectory` shim. I don't want two ways of resolving the folder, though. The logo screen already reads the path as a stored preference string, so I'm switching this screen to `app.ui.AdHelper` and reading `getString(AppConstants.APP_FOLDER)`. The odd pairing of an ad-named class with folder lookup is unclear. It matches what the sibling screen does through its own helper, so I'll keep the field name `storageHelper` to avoid churn. `AppConstants` also exposes a `getAppDirectory(Context)`, but it builds its own path instead of reading the preference. Using it here would make this screen disagree with the logo screen about where temp files go.

Edge cases. If the folder preference has not been written yet, `getString` probably yields an empty or null string. `new File(parent, "/tempimage")` would then resolve somewhere unintended, `mkdirs` would likely fail, and `saveTempImage` returns null. I need to look at what `AdHelper.getString` returns for a missing key and whether callers handle that null. The filename is still built from `System.currentTimeMillis()`, so two saves in the same millisecond still collide; I'm not changing that here. The result path is still skipped entirely when `posterView` is null, so no `onUpdate` and no finish.

Beyond this file, the layout rename has to match whatever the generated binding class for this activity is called. The logo screen now uses `CropEditorBinding2`, so I need to check which type `binding` is declared as here. Every remaining reference to `imageBitmap`, `loadBitmap`, `folderName` and `UrlProvider` across the project needs a sweep, especially in the poster editor that reads the crop result and in whatever screen launches this one with `value` set to "image".

A test should set `AppConstants.sharedBitmap` and start the screen with extras `value`="image" and a `ratio`. It should finish the crop and assert that `sharedBitmap` now holds a bitmap at the poster view's dimensions and that `onUpdate` fired. A second test should store a folder path under `APP_FOLDER`, call `saveTempImage`, and assert that the returned uri's file sits inside that folder's "tempimage" directory. With the preference unset, it should confirm the method returns null rather than throwing.